The search screen only offers what it has already fetched from search, so the user's own cached teammates and collabs do not turn up while typing. Typing the start of a collab's name should list that collab, and tapping it should open its chat. The collab picker also mixes collabs in with people, although only people can be picked as members. The search screen's top row and customer row should open the picker, listing only the people the search knows about.

Right now mergeEntities only grows the entities list by id, and that list reaches nothing except the collab picker. showCollabPicker builds a combined list of entities plus WebSocketManager.userEntities and hands all of it, collabs included, to contactsFragment. showSearchView is the search fragment's close: it shows searchFragment again if it is hidden, and otherwise finishes. So the search fragment never sees cached teammates or collabs, and the picker offers entries that are not people.

I'll move the merge of seen entities and cached userEntities into one private helper, everyone(). mergeEntities will then push that set into searchFragment.setEntities, so results cover teammates and collabs as well. showSearchView becomes the entry point for the search fragment's top and customer rows, probably the closeSearchScreen and dismissSearchScreen paths. It filters everyone() down to EntityType.CONTACT before calling setContacts and showOnly(contactsFragment). Using a single helper keeps the search and the picker from drifting apart. I considered keeping showCollabPicker next to the new behaviour, but it would only duplicate the merge. Any remaining callers of showCollabPicker, and whatever used to rely on the close-then-finish behaviour, still need a look. The customer row only helps if contacts carry their real user type, so the conversion in ChatUtils should copy contact.getUserType() instead of forcing CUSTOMER.

There are two edge cases. First, everyone() dedups with contains, while mergeEntities compares by id. If EntityJDO equality is not id-based, duplicates could show up, so I should check that. Second, mergeEntities now touches searchFragment, which has to exist by the time results arrive. A test should type the first letters of a cached collab, see it in results_list, open its chat from there, and confirm the picker lists people only.